When every attachment is removed from a question's attachment list, the list fades out and stays hidden. If the user then takes or picks a new photo, the photo is saved (the media count goes back up), but the attachment strip never reappears. The user cannot see what they just attached. The new attachment should show up again, fully visible and fully opaque. In the same setup path the divider between attachment tiles is configured but never appears. The cursor used to resolve a picked file's path is also not reliably closed when a lookup step fails.

Right now, after a new image is resized, or after a photo is added through mMediaAttachmentAdapter.addAttachment, the code makes mLayAttachment visible and sets its alpha to 1. It does nothing to mRvAttachment itself. The expand/collapse behaviour fades the recycler view out and hides it when the list empties. The test expects it to be GONE in that state. So once the list has been emptied, the container comes back but the inner list stays GONE or transparent. The fix is to make mRvAttachment visible and opaque in both places where an attachment is added and the container is restored.

I considered resetting the recycler view in the adapter or in the fade-out animation's end callback. Mirroring the existing mLayAttachment handling at the two add sites keeps the rule simple: adding an attachment always shows it. It also avoids guessing at the timing of the collapse logic. Setting alpha matters as much as visibility, because a fade can leave the view VISIBLE at alpha 0. For the same reason, in the setup branch where expand/collapse is disabled, I'll set alpha to 1 next to setVisibility(VISIBLE), so a stale alpha can't hide the list there either.

While I'm in setup: dividerItemDecoration is built and given a drawable, but it is never added to mRvAttachment, so the divider never renders. I'll add it. In the gallery-path resolution, if getString or the File constructor throws, cursor.close() is skipped because the outer catch only logs. I'll wrap the cursor work in try/finally so it always closes. processMedia stays after the block, inside the outer try. A null cursor from query would still fall into the outer catch, as it does now.

The test should pin the regression. Empty the list and wait until the tiles view is GONE. Then tap the question's image attachment icon, take a photo, and wait for the media count to reach 1. Finally assert that the tiles view is VISIBLE with alpha exactly 1.